The view binding class for the patient profile fragment stores the three clickable views (the profile image and the male and female radio buttons) in fields named only by long numbers such as view2131296854. A reader cannot tell which field holds which view without tracing each assignment back to its R.id lookup. That makes the unbind() cleanup hard to check and easy to get wrong when the layout changes. The fields should have names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now.

In the constructor, the class looks up each clickable view with Utils.findRequiredView and casts it onto the target. It then keeps a reference in a private field and attaches a DebouncingOnClickListener. R.id.patient_profile_image goes into view2131296854, R.id.patient_male_radio into view2131296850, and R.id.patient_female_radio into view2131296849. In unbind(), each of these fields has its click listener set to null and is then nulled itself, so the views stop holding the fragment. The only way to pair a numeric field with its view is to find the assignment that follows the matching findRequiredView call. In the unbind block that pairing is lost entirely.

I'll rename the three fields after the R.id each one holds: viewPatientProfileImage, viewPatientMaleRadio and viewPatientFemaleRadio. The ids themselves already appear in the findRequiredView and castView calls, and the target fields are already descriptive (profileImage, maleRadio, femaleRadio). I could reuse those target names, but prefixing with "view" keeps these clearly separate from target.profileImage and friends. That way a reader won't confuse the binding's private reference with the fragment's own field. I'll leave the comments as they are. The one above the first field says it exists so unbind() can remove the click listener on the profile image, and that still holds.

This is purely a rename of private fields, so every place that reads or writes them needs updating. That means the three assignments in the constructor and the six statements in unbind(). Nothing outside the class can reference private fields, so no other code should need to change. The listeners, the debounce behaviour, the required-view error messages and the order of teardown all stay the same. One edge case is a missed occurrence in unbind(), which would fail to compile rather than fail silently, so the compiler covers it.

A test should bind the fragment's view and check that clicking the profile image and each radio button still reaches OnProfileImageClick and onRadioButtonClicked. After unbind(), it should check that all three views have no click listener left. A second unbind() call should probably still throw as before, because the target is already cleared. That part of unbind() probably stays unchanged, but it still needs a look.